In pickup mode, the restaurant listing's title shows the current zone, but tapping it does nothing, so a user who wants to pick up from a different area has to leave the listing to change it. Tapping the title in pickup mode should let the user choose another area. After the choice, the list and the title should both reflect the new area.

The listing's title view, menu_rest_title_txt, has no click handling today. The area picker, AreaListActivity, already has a flow "1". According to the comment I'm writing beside the listener, that flow answers with home_page_receiver, and that receiver already clears the search box and calls getRestaurantListFromApi. The simplest approach is to reuse that path. In onCreate I add a click listener on the title that checks loginPrefManager's "isPickUpSelected" and, only in that case, starts AreaListActivity with the extra flow set to "1". Delivery mode keeps its current behaviour. I'm not building a separate result callback because the broadcast already drives the reload.

The remaining gap is that the reload refreshes the outlets but probably leaves the title showing the old zone. So in the receiver I call setLocationaddress() before getRestaurantListFromApi. I still need to confirm that setLocationaddress reads the newly saved area. The test should set "isPickUpSelected" to true, click the title, and assert that the next started activity carries flow "1". A companion check with the flag false, expecting no activity to start, would also be useful.